In the level settings screen, both switch listeners name their callback parameter `b`, which says nothing about what the value means. Readers have to work out that it is the switch's new on/off state. The parameter should have a descriptive name so the listeners read clearly, and the behaviour must stay exactly as it is.

There are two `UISwitch.OnChangedListener` instances in `SettingItemPageLevelActivity`. The first takes the boolean, stores it with `setUseAcclivitousEqualize`, sends the command from `buildEqualizeCommand` through `sensorController`, and toggles the bubble layout. The second saves it with `setUserLevel`, but only after checking that `BasicConfig.getInstance((Context) null)` is not null. Neither callback's signature says the boolean is the new checked state, so I am renaming the parameter to `checked` in both. I prefer that name over something tied to one setting, such as `enabled` or `useEqualize`, because it describes the switch state and fits both listeners.

This is a pure rename inside each method. Each use of the old name becomes `checked`, and the calls, their order, and the null guard stay the same. A Java parameter name is not part of the override signature, so `UISwitch.OnChangedListener` does not need to change. No test is needed beyond confirming the file still compiles. An existing behaviour test, if there is one, should pass unchanged.